The injection factories, WeatherEventTrackerImpl_Factory among them, are declared against unclear single-letter types, d_2 for the factory and a_2 for the providers, taken from packages like M7 and N7. Readers can't tell what contract these classes meet. The factories should be expressed in the standard Dagger factory and javax provider types so the wiring is readable and matches the rest of the injection setup.

WeatherEventTrackerImpl_Factory currently implements d_2<WeatherEventTrackerImpl> and holds two a_2 fields, one for Application and one for DevOptsRepo. get() calls newInstance with both providers' values, and the static create builds a new factory from the same two providers. Judging by how they're used, d_2 acts like dagger.internal.Factory and a_2 like javax.inject.Provider, since a_2 exposes get(). So I'll switch the imports to those types and retype the class header, both fields, the constructor and create. The argument order (Application first, DevOptsRepo second) and the construction logic stay exactly as they are. Nothing is cached, so each get() still creates a new instance. Keeping the d_2/a_2 names with explanatory comments would be the smaller change, but the other factories have the same problem. Fixing names in one place is clearer than documenting aliases everywhere.

The same mapping applies to the sibling factories. DeviceMonitorImpl_Factory, CheckPersonalDataAllow_Factory, SamsungLauncherManager_Factory, SystemServiceProviderImpl_Factory and the two DeviceMonitor module factories use the d_2/a_2 pairs from either M7/N7 or ig/jg. Both pairs need to map to the same real types, and I still need to confirm that against their declarations. A test should check that create() with stub providers gives a factory whose get() passes Application and DevOptsRepo in that order, and returns a separate instance on each call.